CurriculumFragment, which shows one FreeCourseFragment tab per child subject, still uses the opaque annotation types c.o0_2 and c.q0_2 and a binding class named FragmentSingleSubjectBinding. The rest of the UI layer is moving to the standard AndroidX annotations and the ViewBinding base type, and to clearer binding names. This fragment needs to match, so it reads like normal Android code and keeps compiling against the shared BaseFragment. Its tab behaviour must not change.

Right now CurriculumFragment extends BaseFragment parameterised with FragmentSingleSubjectBinding and inflates that binding in initBinding. Its pager adapter's getItem and getPageTitle carry @o0_2 and @q0_2 from an unclear package c. BaseFragment is also moving. Its type bound goes from b_2 to androidx.viewbinding.ViewBinding, and its own annotations become androidx.annotation.NonNull and Nullable. Every binding class I touch now implements ViewBinding directly. Once the c.* types stop being used, this fragment becomes an odd one out, and it may not compile if those types go away.

The annotations map one for one. o0_2 sits where the FragmentStatePagerAdapter contract expects a non-null Fragment, so it becomes NonNull. q0_2 sits on the page title, so it becomes Nullable. This matches the replacement used in BaseFragment and the binding classes. For the binding, I use CourseCenterBinding rather than keeping the old name. It has to be a ViewBinding with a static inflate(LayoutInflater), because initBinding calls it that way. I still need to check that it points at the same layout the fragment uses now, with the pager and tab views that the rest of the file refers to through binding. If any view field names differ, those calls need updating too.

Nothing in the presenter, the subject loading or the per-position fragment creation changes. A useful check is that the fragment still inflates, that it builds one tab per child subject, that each tab's title comes from Subject.getName, and that each page still gets its subject id.